The follow-up countdown callbacks are spread across several differently named interfaces on a separate timer class: TickCallback, TimerCallback and TimeCallback. Callers also reach into its static fields directly. The reader and order callbacks should plug into the one timer helper that the rest of the app uses, through a single listener contract.

FollowUpTimerCallback in app.reader implements FollowUpTimer.TickCallback. Other listeners implement FollowUpTimer.TimerCallback or FollowUpTimer.TimeCallback, and callers such as QuitRetainCountdownTask poke FollowUpTimer.timerTask, tickCallback and countdownMillis directly. The root issue is that one timer concept is split across several interface names and raw static state. Every call site has to know which variant it needs. I am moving everything onto FollowUpTimerHelper and its single OnTimerListener. Adding adapters between the old interfaces would only keep the split alive.

For this class, the only changes are the import and the implemented interface. Its tick method probably needs to become onTick(Long), matching UnlockChapterTimeCallback. I still need to check that its body compiles against that signature. It should keep posting one countdown task per tick to the UI thread.

Other work comes with this. MediaCallback and UnlockChapterTimeCallback need the same swap. Start calls go through FollowUpTimerHelper.INSTANCE.start. Resets go through getTask, setTask, setListener and setRemaining.

A test should confirm that a tick from the helper reaches this listener with the remaining time. It should also confirm that after the reset, the listener is cleared and the remaining time is 0.